Bridge modules such as ThirdAuthBridgeModule report caught exceptions to the JavaScript callback through a bare `reportError` call. Where that function actually lives is unclear, and across the bridge modules this error path no longer resolves to one shared, explicit helper. Error reporting should go through a single common helper so every module reports failures the same way, with the same codes and messages.

In ThirdAuthBridgeModule, three catch blocks report the exception to the JS callback with an unqualified `reportError`. These are the generic method-dispatch failure (code 1000, message "方法调用失败: "), fetching the third-party auth info, and handling the login-binding result. Nothing in this file shows where that function comes from. The other bridge modules make the same calls, so it is probably a shared top-level or inherited function that is being moved or removed. I will qualify each call as `BridgeErrorHelper.reportError`. I am not writing a local wrapper per module, because one named helper keeps the behaviour identical everywhere.

The arguments stay as they are: the exception, the message builder (from `BuilderFactory.newBuilder` or `ErrorLogBuilder.logErrorAndAppend`), the callback and the error code. The `callback?.let` guard on the dispatch path also stays. The same change has to go into SearchBridgeModule, PaymentBridgeModule and the auth helpers that use codes 3000 and 3003. A test should check that each catch path still calls `onError` with the expected code and message prefix.